The fields of the common slide data node and its background node have single-letter names: `a`, `b`, `c`, `d`, plus `b` and `c` inside `Background`. Every handler that reads a slide's name or background fill then ends up with chains like `format.b.b.a` or `style.b.c.index`. Nobody can tell what these mean without opening the node class. The fields should have descriptive names so the fill-handling code reads clearly and is safe to maintain. Behaviour must stay exactly the same.

Today the bullet handler takes `properties.format.a` as the bullet font name and only overwrites it when it is non-null. It then looks at `format.b`, the background. Inside that, `b.b` is the direct background properties. Those are fed to `FillConverter.convertFill`, and their `a` flag goes to `ShapeStyleHolder`. `b.c` is an `IndexedRef` whose `index` is narrowed to int and captured for a deferred `ValueResolver` lookup. The meaning of `a`, `b` and `c` is only written down in the node's Javadoc. That is why comments in these handlers keep restating it. The same pattern appears in the text body handler, `FillProperties`, `LineStyle` and `FillStyle`.

I will rename the fields on the node itself: `name`, `background`, `shapes` and `lastOtherChild` on the block, and `properties` and `reference` on `Background`. The background properties' `a` becomes `shadeToTitle`. I prefer this to adding getters, because getters would leave the cryptic fields public and used elsewhere. These are plain public fields, so every reader, including `createChild` in the node and files I haven't touched yet, must switch in one go. The compiler will flag any I miss. Branch order, the null checks, the `false` passed for references and the int cast all stay as they are. A test should parse a slide that has a direct `bgPr` fill and one that has a style reference. It should check that the resulting fill, the shade flag and the resolved index match what they were before the rename.